The issues loader's subscriptions input is typed with an unclear wrapper type instead of a plain RxJava Single. Callers that supply subscription plans as a Single cannot feed it in directly. The loader should accept a standard Single so it fits the surrounding reactive code.

Right now IssuesLoader takes subscriptionsResult as a q00.r_2<List<Subscription>> and moves it onto the scheduler n10.a_2.c through a one-letter method, o. That wrapper type is unclear and does not match the io.reactivex types used in nearby code. ProductBundleMapper's combining function and BundleContentLoader are also being set up to work in an RxJava chain. So the subscription plans should arrive as an io.reactivex.Single<List<Subscription>>. The scheduling call then becomes the standard subscribeOn with the same scheduler. I keep the loader's own return type, (PremiumProductInfo) -> q00.r_2<PaymentData>, as it is, so the rest of the loader stays put.

Whoever builds an IssuesLoader must now pass a Single. That code still needs a look and probably has to change. I also need to check that the later zip or combine step in the loader still type-checks with the Single. A test should check that the subscription plans from the Single end up in PaymentData.